Several helper methods in the link-checking and text-comparison frames have names that misdescribe what they do. The lazily evaluated second contains-test is called "allButFirst", though it checks whether a string contains something and takes nothing from a list. The per-item entry point is called as if it only checks a link, yet it also runs component calls with effects. The global comparison is called a null check, though it compares two values for equality. I want names that say what each routine actually does, so readers stop being misled.

Today archiviLinkFrameA and archiviLinkFrameB each expose a static checkItemLink(item). It builds a local frame holding two zero-argument ModuleMethods. Selectors 11 and 12 in A, and 7 and 8 in B, dispatch through apply0 to itemContains and allButFirst. It passes both to runtime.processOrDelayed$V as a short-circuiting "or". If the result is not Boolean.FALSE, it calls component methods: the first call only for its effect, the second for the value it returns. allButFirst runs a "string contains" test on text a component method derives from the item, so its name is simply wrong. archiviTextFrame.nullCheck compares a global with a stored component value via string$Eq$Qu, which is an equality test, not a null test.

The fix is a pure rename. allButFirst becomes valueContains, and its ModuleMethod field becomes valueContainsProc, so the field and the method keep matching names. checkItemLink becomes clearLinkMentioningText, which probably fits the effect of the component calls better than "check". nullCheck becomes secondIsLinkedToFirst. I leave the selector numbers, the apply0 switch cases, the processOrDelayed$V argument order and the component-call literals exactly as they are. Changing any of them would alter the dispatch or the evaluation order. The comments that name allButFirst need updating so they still make sense.

Every caller must follow the rename. In archivi$frame, apply1 cases 175 and 176 call the two link methods, and apply0 case 177 calls the text method. I still need to search the project for any other references. Behaviour should not change, so a test should confirm that dispatch through selectors 175–177 still reaches the same logic. It should also confirm that the second contains-test still runs only when itemContains returns false, and that Values.empty is still returned when both tests fail.